When any request inside the shopping WebView fails, even a minor image or script, the whole page gets thrown away and replaced by the blank fallback page. If the blank page fails too, it keeps reloading itself. Only a failed main page should trigger the fallback, and only once.

Right now onReceivedError in QuickLinks always calls view.loadUrl with the blank_page.html address. The comment next to it admits the callback fires for every failed request the page makes, not only the main document. So a broken subresource, like an ad pixel or a font, wipes out a page that otherwise loaded fine. There is a second problem. If the blank page itself fails to load, say because the device is offline, the handler loads it again, fails again, and loops.

I'll guard the call with req.isForMainFrame(), so subresource failures are ignored. I'll also compare req.getUrl() against the blank URL and skip the reload when they match. I'm pulling the URL into a local so the check and the load can't drift apart. The equals comparison is exact, so a redirect or query-string variant of the blank page wouldn't match. That's probably acceptable here.

A test should check three things. A failing subresource leaves the page alone. A failing main frame loads the blank page. A failing blank page is not reloaded.